Several code comments in the shop-list bindings and nearby classes begin with "Mended:", which reads like a note about a past fix, not a description of the code. The comments should describe what the code does now, so readers aren't misled about its history or intent.

In ProductSummaryBinding4 the rebind path has two comments that start with "Mended:". One sits where, for a non-null item under the 3L dirty bits, review takes item.saleDate and badge takes item.comment. The other sits where, under the 4L bit with a non-null item, isReview takes item.flagged. The comments are useful because the field mapping is not obvious: the sale date goes under the rating, and the flag is the inverse of the stored setting. So I keep their content and drop only the prefix. Deleting them would lose that explanation.

This is wording only. The assignments and the dirty-flag checks stay exactly as they are. The same prefix appears in many other files, so I clear it everywhere for consistency. Where a comment speaks in the past tense, such as "was" or "failed", I reword it to describe the current code or what would happen otherwise, or drop it. No behavioural test applies. A search for "Mended:" across the sources should come back empty, and the build should still compile.